In the number input list item, recycled rows carry over stale state. A row that was bound to a disabled input keeps its disabled hint color after it is rebound to an enabled one, and an earlier validation failure lingers into the next bind. Each bind should show the correct look for its own input.

This is a RecyclerView-style view holder, so the same binding gets reused across different NumberInput items. In bind, when textInput is disabled, I call setHintTextColor with statusColorTextDisabled. Nothing ever resets that color. An enabled item that lands on a holder previously used for a disabled one therefore shows a disabled-looking hint. The label already handles this by capturing defaultLabelTextColors at construction time. I'll do the same for the hint and capture binding.textInput.hintTextColors as defaultHintTextColors, then restore it in an else branch. I prefer the captured ColorStateList over a hardcoded resource color so any theme or style defaults stay intact.

The same stale-state problem applies to isValidationSuccess. It is a holder-level field, so I reset it to true at the start of bind, before any validation runs for the new item. Tests should cover binding a disabled item and then an enabled one on the same holder and check the hint colors match the defaults. They should also check that a failed validation does not carry over to the next bind.